On phones, the reference viewer misbehaves after a failed download or a rotation. After a failed resource download, retrying does nothing. A fresh instance can also inherit a stale "unzipping" or "page loading" state from an earlier one. Rotating the device snaps it back to portrait mid-session. Retries should work, each viewer should start clean, and rotation should not be forced back during a configuration change.

Several state flags look shared across instances. The comment in onCreate says so, and only mIsDownloadingFile is reset there, so mIsUnzipping and mIsLoadingPage can carry over from a previous fragment and probably block or skew the next load. I'll reset all three in onCreate. In the download callback, onFailed only dismisses the progress bar and shows a toast. It leaves downloadFileTask set and mIsDownloadingFile true. Any guard that checks those probably treats the download as still running, so a retry silently does nothing. I'll null the task and clear the flag there, next to the dismissal.

onDestroyView on handhelds always forces SCREEN_ORIENTATION_PORTRAIT. Even though the fragment is retained, onDestroyView still runs during rotation, so the user's rotation gets reverted. I'll keep the portrait reset but skip it when getActivity().isChangingConfigurations() is true. I'm checking it rather than dropping the reset, because leaving the viewer still needs to lock portrait. Tests should cover three things: a retry after a failed download starts a new task; rotation keeps landscape; leaving the fragment on a phone restores portrait.